When a URL's host also appears elsewhere in the URL, host replacement rewrites every copy, not just the host. A typical case is a query parameter that carries another URL on the same domain. The path or query is then corrupted, and the request can go to the wrong place or carry wrong data. Only the host part (or scheme plus host) should be rewritten, and everything after it should stay as it was. The replacement cache may also be used from several threads at once, so lookups and updates to it should not interleave.

In `replaceHost` there are three return paths: a cached hit in `replacedHostCache`, a direct hit in `oriHostMap`, and a regex match. All three build a target string, which is either the bare host or the scheme, "://" and host when the replacement starts with "http". They then call `url.replace(target, replacedHost)`. `String.replace` swaps every occurrence. So if the host text also appears in the path, the query or an embedded redirect URL, those copies are rewritten too. That is the bug. I also want the method `synchronized`. It reads `replacedHostCache` and then writes to it in a check-then-put sequence, and the cache is probably a plain map that is not safe for concurrent use.

The fix is to replace only the first literal occurrence. I will add a small static helper that finds the target with `indexOf` and splices the replacement in, returning the URL unchanged if the target is not found. I am not using `String.replaceFirst`, even though it looks like the obvious choice. It treats the target as a regex, so the dots in a host would match any character, and it reads `$` and backslashes in the replacement as special. The old code had plain literal semantics, and I want to keep them. With the scheme-prefixed target, the first match is the authority. With a bare host, the first match is usually the authority too, because only the scheme comes before it. A host that also appears inside the scheme or userinfo could still match earlier, and I will note that as an edge case.

Tests should use a URL whose query repeats the host, such as a redirect parameter, and check that only the authority changes. This should be covered for the cached path, the `oriHostMap` path and the regex path, each with both the bare-host and the "http"-prefixed replacement. An empty cached value should still return the URL untouched. A concurrency test calling `replaceHost` from several threads would show that the cache stays consistent.